The beauty-level click handler is out of step with the listener, logger and pager-controller APIs it depends on, which have been renamed. It needs to build against them again, and picking a beauty level must still log, save and refresh exactly as before.

Today the handler implements BeautyAdapter.BeautyListener through onBeautySelected(int). It turns the level into a string and logs it through EventLogger.log under "main_click_beauty_para", plus "main_click_skin_para" behind a TextUtils.equals check. It handles level 0 as beauty off, stores the level under "preference_beauty", and then calls activity.pagerController.refreshBeautyState(). The listener callback, the logger method and the pager controller's refresh method have probably been renamed to onLevelSelected, logEvent and refreshBeauty. The pager controller's filters field looks like it became mFilterValues in the same pass.

I'll update this class to the new names rather than keeping old-name aliases that forward to the new ones. Aliases would leave two ways to reach the same behaviour. The level string, the event keys, the preference key and the refresh order all stay the same. I still need to check that the adapter really calls onLevelSelected. A test should select a level and confirm three things: both events are logged, "preference_beauty" holds the string, and the pager gets refreshed.